The branch activity detail screen still calls its backend endpoints over plain http. That covers loading the activity detail, paging through comments, posting a comment, checking whether the user has praised the activity, and recording view, praise and forward counts. The service now expects https, and newer Android versions may refuse cleartext connections, so these calls can fail or drift from the rest of the app. Every request on this screen should use https, with the same paths and parameters. The other detail and payment screens are getting the same treatment.

This activity builds each server request by hand. Every helper method creates a HashMap, puts the SESSIONID plus an id or activitieId (and sometimes currentPage or content), then calls LKPostRequest.getData with mHandler, a full URL literal, the map, a bean class and false. There are seven of these calls: findBranchActivitieDetail, findBranchActivitieComments, submitBranchActivitieComment, isPraisedBranchActivitie, submitBranchActivitieDegreeCount, submitBranchActivitiePraiseCount and submitBranchActivitieForwardCount. All seven currently start with the http scheme.

The problem is only the scheme. The host, the paths, the parameter keys and the response beans all stay as they are. Because each URL is a standalone string literal, the scheme has to be fixed in every one of them. Nothing upstream rewrites these URLs, so if I miss one literal, that request keeps going out over http.

The code invites an alternative: collapse the repeated prefix into one base-URL constant that all seven calls share. That would be tidier. But the other activities being updated with this (PartyMienActivity, GraphicPreviewDetialActivity, OfflinePayActivity) keep their inline literals and only change the scheme. Matching that keeps the change small and reviewable across many files. A shared base URL is worth doing later as its own refactor, not mixed into a scheme switch. So I change http to https in each literal and leave the surrounding code alone.

There are a few edge cases. The server has to answer on https at exactly the same paths, or every call on this screen breaks together, so that needs confirming before release. I should also check the rest of this file for any other http strings, such as WebView content, image links or share URLs built for forwarding. Those are not LKPostRequest calls, but they could still hit cleartext limits. They probably need a look rather than a blind change. Whether the project sets a network security config allowing cleartext is also worth checking. With all of these calls on https, any allowance for this host may no longer be needed, but that should only be removed once every screen has moved over.

Other files change alongside this one, and further screens probably hold the same kind of inline http literals. A project-wide search for the http scheme inside LKPostRequest.getData calls is the practical way to avoid leaving stragglers. The handler code that parses ActivitisDetialBean, GoodVoiceComnetsBean, SubmitSuccessObj, IsPraiseBean, BaseBean, PraiseSuccessBean and ForwardDataBean does not change, since only the transport changes.

For verification, a test or manual check should open a branch activity and confirm each of the seven requests goes out over https and returns data. That means the detail loads, comments page, a comment posts, the praise state shows, and the view, praise and forward counts register. A cheap regression guard is a source check that no request URL passed to LKPostRequest.getData in this activity starts with the http scheme.